Undoing and redoing an edit of a rotating machine applies its steps in the wrong order whenever commands were run from inside the edit dialog. On the first run those dialog commands take effect before the edit's own property changes. Redo currently replays them after the edit's changes, and undo reverses them first. Undo and redo should mirror the original run, so that the document state stays consistent.

Right now `undo()` calls `_otherCmds.undo()` before it restores the old properties and format logicals inside the `willBeModified`/`modified` bracket. `redo()` calls `myRedo()` and then `_otherCmds.redo()`. The constructor comment and the existing comments describe the dialog's commands as redone after this command's own changes. That is the reverse of what happens on the first run, where the dialog commands execute while the dialog is open and before the command's own changes are applied. If the command's changes depend on state the dialog commands set up, replaying in the current order can rebuild things against the wrong state.

The fix is to reorder, not to restructure. In `redo()`, `_otherCmds.redo()` runs first and `myRedo()` second. In `undo()`, `_otherCmds.undo()` moves after `dataManager.modified(event)` and before `_doc.setModified(true)` and `refresh()`, so the refresh still sees the final state. That gives strict LIFO ordering. The comments must change to match, including the one in the constructor. A test should run the dialog commands and then the edit, then undo and redo repeatedly, and check that the state after redo matches the state after the first run.